Screen-share streams whose Agora user id is exactly six characters long are not recognised as screen shares, so they are treated like ordinary participants. A six-character id should be matched against the meeting's five-character prefix the same way longer ids already are.

Right now `isScreenShareForAgora` takes the first five characters of the meeting id as the prefix. It only slices characters 1 to 5 of the user id when the id is strictly longer than 6. A six-character id such as "148219" therefore falls into the else branch and is compared whole against "48219". A six-character string can never equal a five-character one, so every six-character id is rejected. The cut-off is simply one too high: `substring(1, 6)` is already valid for a string of length 6.

The fix is to change the test to `>= 6`. This keeps the existing slicing and needs no special branch for one length. The KDoc worked example has to say "6 or more characters" and "fewer than 6" so it matches the new rule. Ids of five characters or fewer still take the whole-string comparison. A test should pin down that a six-character id with a matching middle slice now returns true, and that ids of length 5 and 7 behave as before.